Saved playlists still carry an "owner" value that the rest of the application no longer uses or needs. The saved playlist format should stop writing and reading it, so stored data matches the current playlist model and no dead field keeps getting carried through persistence.

PlaylistStore serializes a playlist into JSON with fileName, fileExtension, suffix, owner, playlistMode, repeatMode and currentIndex. On load it reads fileName, fileExtension, suffix and owner through the text helper, then the modes. The owner concept is being dropped from the playlist model. Once the field goes away in other files, these two references stop compiling, so both the write and the read of "owner" have to go here. I am deleting them outright rather than keeping a dummy key, because nothing should depend on it.

Older saved files will still contain an "owner" key. The loader reads fields by name, so the extra key is probably just ignored. It is worth confirming that nothing iterates the JSON keys strictly. Any remaining uses of p.owner elsewhere, such as UI or sharing code, still need a look. A test should round-trip a playlist and assert that no owner key is written. It should also load a JSON that still contains "owner" and check that every other field comes back intact.